The Time element's definitions for settings, audio groups, dependencies, exit states and element data are built from bare integer codes such as 10, 15, 4, 1, 5, 2 and 3. Anyone reading the class has to look up what each number means, and one typo quietly makes a different kind of setting or exit state. Sibling elements like Date, Time With Confirm and Number With Confirm are written the same way. The aim is for these definitions to say plainly what they mean, with exactly the same behaviour as today.

At present the Time element class builds some of its configuration through numeric constructors. The grammar_type setting in slot 0 comes from new Setting(10), and the no-input timeout in slot 1 from new Setting(15). The "modal" and "secure_logging" settings pass 4 as their type. The two dependencies on grammar_type for the values "both" and "voice" pass 1 as their comparison. The End audio group is new AudioGroup(5). The three exit states use 1, 2 and 3, and the two element data entries use 1 and 3. The comments already try to explain these numbers, for example "Filled exit state", "NoMatch exit state" and "built from codes 1 and 3". That is the problem: the meaning sits in comments rather than in the code.

The fix is to pass the framework's named constants in place of the literals. Setting.INPUTMODE takes the place of 10, Setting.NOINPUT_TIMEOUT of 15 and Setting.BOOLEAN of 4. Dependency.EQUAL takes the place of the 1 in every dependency, which covers both the settings dependencies and the help audio group ones. AudioGroup.DONE replaces 5. For exit states, ExitState.DONE, MAX_NOMATCH and MAX_NOINPUT replace 1, 2 and 3, and ElementData.VALUE and VALUE_CONFIDENCE replace 1 and 3. I have to check each constant against the framework, because the codes overlap across classes. A 1 means EQUAL in Dependency, DONE in ExitState and VALUE in ElementData, so a pattern-based replacement could go wrong. Only the semantic mapping from the existing comments, read against the constant's declared value, is trustworthy.

One alternative the code itself hints at is to leave the literals and improve the comments. That keeps the risk that a wrong digit slips in unnoticed. Another is to define local constants in each element class. That would duplicate what the framework classes probably already expose and could drift from them. Using the framework's own constants keeps a single source of truth.

The edge cases are mostly about keeping behaviour identical. Each constant must resolve to the same int as the literal it replaces. Otherwise a setting could change type, or an exit state could change its name and label. The same holds for any remaining numeric constructor calls further down in the file that I have not covered yet, so I still need to check the rest of the file for literals I have not replaced. Array sizes, the shared dependency arrays and the slot indices referenced by getRealName stay as they are.

The same pattern appears in the Time With Confirm, Date and Number With Confirm elements, and probably in others. Those need the same treatment so the element set stays consistent, and each one needs the same per-class check of the numeric mapping. Some comments that describe "codes 1 and 3" or "the numeric constructor" will become stale and should probably be reworded once the names speak for themselves.

A test should build the element's configuration and compare it with a snapshot taken beforehand. It should check each setting's real name and type, the dependency names, values and comparison types, the End audio group's identity, the exit state names and the element data names. That proves the change is purely about readability. Asserting that each constant equals its former literal would also catch a wrong choice directly.